In the CMB ECNY receipt module, the version ID "CMB_ECNY", the "PDF"/"OFD" format values and the receipt file-name separator are written out as bare literals in several classes. These copies have to match but can drift apart silently. Each value should be defined once and shared.

Right now CmbEcnyFileParser returns "_" from getFileSplit and "CMB_ECNY" from getBankVersion. BankBusinessConfig.getBankVersionID and the metadata's setBankVersionID also hard-code "CMB_ECNY". The metadata's comments already note that these must stay equal so the property configuration matches the version. The OFD visibility rule repeats "file_format" and "OFD" as literals, although a FILE_FORMAT key constant already exists next to it. The format choice list and its default repeat "PDF"/"OFD" too. CmbEcnyConstants already holds PDF_NAME and OFD_NAME, so it is the obvious place for the version ID, the separator and the format codes. I'd rather put them there than in a second holder class or in the metadata class.

The values must not change. The separator stays "_", the version ID stays "CMB_ECNY", and the formats stay "PDF" and "OFD", so parsing and stored configuration are unaffected. The visibility rule should reference FILE_FORMAT directly, and its comment can stop pleading for equal strings. Other classes in the module probably repeat these literals and still need a look. A test should assert that the parser, the business config and the metadata all report the same version ID, and that the parser's split is still "_".